The Robolectric tests in this suite depend on state carried over from earlier tests. Each test that starts a context-less ARouter route has to point ARouter's stored context at its own Application by reflection. Dialog checks take whichever dialog was shown last, so they can pick up a request's loading dialog instead of the pay or message dialog under test. Tests should find the dialog they mean and start from a clean app state, whatever ran before them.

Right now WebPageTest sets the static `mContext` of ARouter's `_ARouter` by reflection inside its own test body, right before it calls `bridge.lootDetail`. PhotoSearchTest and TaskPresenterTest each carry a copy of the same few lines. ARouter's init runs only once, so without those lines it keeps the first test's Application. `payPage` waits until `ShadowDialog.getLatestDialog()` is showing and holds `R.id.tv_pay`. That is fragile: the latest dialog can be a loading dialog shown by a request, and the wait only passes once the pay dialog is the very last one.

I'll move the ARouter reset into the shared server setup, which every one of these tests already calls. That way one place resets the per-Application statics: ARouter's context, plus the activity stack, the bus and the clipboard/share helpers, which probably hold stale references too. The dialog lookup becomes a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the given view id, or null. `payPage` then waits for that helper to find `R.id.tv_pay` and returns what it finds. The `ShadowDialog` import leaves the test file. The same swap applies in the other tests. Tests should pin down that the loot route still starts an activity without any per-test reflection, and that the pay dialog is found even when another dialog was shown after it.